The base UI helpers have two names for the same main dialog text view, `mainTextViewDefault` and `textViewMain`, and screens use both. The dialog that asks for a manually priced extra in the taxi buttons page should use the single main-text helper, so the UI helpers follow one naming convention.

Right now `askFlowCost` in `VTaxiButtons` opens a dialog through `asBaseActivity().showDialog`. Its heading comes from `mainTextViewDefault(BaseSingletone.strings.enterServiceCost())`, followed by a cost `textInputLayout` that accepts decimal numbers. The same helper is called in `VTaxiDopsFlowCostDialog`, in `FStartPage`, in the settings screens and in `FQuanetro`, and all of those move to `textViewMain` together. `FQuanetro` already imports `textViewMain` next to `mainTextViewDefault`, so the two names exist side by side for what is probably the same widget.

For this file the work is only the import and the one call site; the argument and the rest of the dialog stay as they are. The helper only needs to be called by its new name. I still need to check that `textViewMain` takes a plain string and gives the same styling as the old default variant, and I need to search for other callers that are not yet migrated. A check that the project compiles, and a quick look at this dialog to confirm the heading appears unchanged, should be enough.